The order data model exposes its fields in PascalCase, such as OrderSourceType and DepositAmount, which breaks Kotlin naming conventions and is inconsistent with the rest of the code. The fields should be camelCase, and every caller, including the order-sync failure-reason logic, should keep its current behaviour.

In syncFailureReasons, once the invoice validation result is Valid, the code branches on data.OrderSourceType. For the WEBSITE source it shows the reject dialog with the default failure reasons. For the Facebook channel it checks data.DepositAmount: a deposit other than 0.0 builds reasons from loadCards, and a deposit of exactly 0.0 falls back to the defaults. These property names are capitalised like types. I am renaming them on the data class to orderSourceType and depositAmount, so this file has to follow. The references here just swap to the new names, and the comparisons and branch logic stay as they are.

The rename touches the model and probably other readers of these fields, such as serializers. If the JSON mapping relied on the property name, it likely needs an explicit serialized name so the wire format stays the same; that still needs a look. Tests should confirm that the source-type branching and the 0.0 deposit split behave exactly as before.